Across the app, many activities have a private or public method called handleViewIntent, and it does unrelated things. In ChangeTimeActivity it dismisses the choice dialog and shows the picked item. In other activities it sends requests, wires up views or shares to WeChat. The name misleads readers, so each method should get a name that says what it does.

In ChangeTimeActivity, handleViewIntent has nothing to do with an intent. It dismisses choiceDialog if it exists, and then, based on choiceType, shows the selection recorded earlier, such as selectedSignInIndex. The dialog's close button (btnClose_layout_dialog_choice) calls it from onClick. Two comments also mention it by name: the one in onCreate explaining why the dialog is built before initViews, and the one in onItemClick saying a tap only records the index. The method's own javadoc already says it closes the choice dialog and shows the chosen item, so closeChoiceDialog fits. It also matches the existing showChoiceDialog.

This is a rename only, with no change in behaviour. The method is private, so the call site and the two comments are the only places to update here. Leaving stale names in the comments would undo the point. The same clean-up runs through the other activities, and each gets a name that matches its job. Because they are separate classes, none of them conflict. A test only needs to confirm that tapping the close button still dismisses the dialog and updates the text for the selected index for each choiceType.